GalleryComposerCallbacks no longer compiles. Its base class, MelmerexMediaManageActivity.MediaCallback, now declares the key and the selection limit as abstract Kotlin properties, not as getter functions. The callbacks should build again and still report the crop title as the key and maxSelection as the limit.

Today GalleryComposerCallbacks overrides getKey() to return cropTitle and getLimit() to return maxSelection. The parent MediaCallback probably now exposes `key` and `limit` as abstract properties. Once that happens, these function overrides no longer override anything, and the class fails to compile. The fix is to override `val key: String` and `val limit: Int` with custom getters that return cropTitle and maxSelection. The values stay the same and are read on each access, just as the old functions were. A plain initializer would also work, since both constructor values are vals, but a getter keeps the lazy per-call shape.

Nothing else in this class needs to change. onCancel still calls onCrop with null, and the other overrides are untouched. Kotlin callers that used getKey() probably need a look to see if they should switch to property access. Java callers still see getKey() and getLimit(). A test should check that key equals cropTitle and limit equals maxSelection.